Stopping the recognizer right after starting it can leave the audio recording service bound and running. If `stop()` is called before the service connection callback fires, or before the start work has bound the service, the connection is never unbound and the service stays alive. `stop()` should always unbind and stop the service, however quickly it follows start.

Right now the start path calls `context.startService` and then `bindService`, but ignores the result of `bindService`. `serviceBound` is probably only set in `onServiceConnected`, which arrives asynchronously. `stop()` also unbinds and stops the service inline, on the caller's thread. That gives two races. If the connection hasn't completed yet, `serviceBound` is false and `unbindService` is skipped, which leaks the connection. And if the start task that binds is still queued on `executor`, `stop()` can unbind and stop before the bind happens, so the bind then revives the service.

I'll set `serviceBound` as soon as `bindService` returns true, since a successful bind call already has to be paired with an unbind. I'll also move the unbind and `stopService` into a task submitted to `executor` before `shutdown()`. Shutdown still runs tasks already queued, so the cleanup runs after any pending start task. If `bindService` returns false there is nothing to unbind, so the flag stays false. `pipeline.release()` still runs immediately, as before. A test should call start then stop back to back and check that the service ends up unbound and stopped.